In the preview/recording screen, the flag that gates starting, pausing, resuming and finishing the recorder is named as if true meant "recording". Its own doc comment says the opposite: it starts true and is false while the recorder runs. Every check against it reads backwards, which makes the state machine easy to break. The flag should be named for what it actually means, with no change in behaviour. The screen also carries a few dead statements and needless casts. The web activity that launches it uses bare literals for the request code and extra keys, and those should be tidied up too.

Right now `PreviewActivity` holds a public boolean, `isRecording`, initialised to true. The doc comment above it is mostly accurate: start, pause, resume and finish flip it, though not on every call, and it is false while the recorder runs. So `startRecord` only does its work when `isRecording` is true, which reads as "start only if already recording". `finishRecord` stops the recorder only when `!isRecording`, which reads as "stop only if not recording". `resumeRecord` resumes on `isRecording` being true. The logic matches the comment, but the name contradicts both, and anyone reading a single method will likely "fix" a condition the wrong way.

The cause is just a misleading name, so the fix is a rename and not a rewrite. I could invert the field so it really means recording and negate every test. That touches each condition and each flip, and it contradicts the existing comment, which I would then have to rewrite. Renaming to `recorderIdle` keeps every comparison and every `= !x` toggle exactly as it is. The comment becomes a true description of the name, and the log lines in `resumeRecord`, `finishRecord` and `pauseRecord` print a value whose meaning is obvious. Behaviour stays identical. I am not trying to change when the flag flips, only to make the name match what the code already does.

Because the field is public, renaming it breaks any outside reference. I still need to search the project for `isRecording` on this activity. The launching Kotlin activity does not seem to touch it, but other callers may exist.

While I am in the file, I will drop a few things that do nothing. The static initialiser calls `System.currentTimeMillis()` and discards the result. The catch block in the camera preview setup builds an error string that is never used. Removing that leaves the catch empty, so it behaves exactly as before, and whether it should log is a separate question. The `findViewById` calls cast to `RelativeLayout`, `FaceView`, `TextView` and `Button`. The generic return type infers those from the assignment targets, so I can drop the casts without changing the types.

The companion change is in `H5Activity`. It starts this screen with request code 18 and an extra keyed "actionList", then reads the result with a "fileName" key. Those literals should come from definitions on `PreviewActivity`, so the two sides cannot drift apart. The one thing to verify is that those definitions hold exactly 18, "actionList" and "fileName". I also need to check that the key `finishRecord` uses when building its result intent is the same one. The Kotlin side also gets a clearer name for its base64 data-URL prefix, loses a redundant local `intent` shadow and an unneeded `!!`, and sheds a stray Java-style `@Override` next to Kotlin's `override`.

For testing, what matters is that the state machine is unchanged. The flag should start true and read false after a successful `startRecord`. `finishRecord` should call `stop` only when the flag is false, and `resumeRecord` should act only when it is true. A test driving start, pause, resume and finish in order should see the same flag values and recorder calls as before. On the web side, a recording launched from `H5Activity` should still come back on the same request code with a readable file-name extra, so that `uploadFile` receives a path.